The shared preferences/JSON helper sits in a Material datepicker package under the unclear name h_2, and its methods q, w and s give no hint of their purpose. Callers such as FBoosting read as gibberish. It should live in our own package with descriptive names so storage code is readable.

Right now FBoosting's onStartCommand builds an h_2 from the intent's "data" extra and calls q with a default and a key to pull out "package" and "appName". The class actually wraps SharedPreferences, a parsed JSONObject, or a crosshair controller. Its q method returns the stored value when it matches the default's type, and otherwise returns the default. That lookup is reasonable. The only problem is that the name and the com.google.android.material.datepicker package hide what it is. I'll move it into a storage package as KeyValueStore and rename q, w and s to get, put and mode. The behaviour stays the same, so the defaults "com.null" and "App" keep working as before.

Every importer has to follow the move. That includes AppState, Initializer, MenuState, the crosshair Controller, and the LaunchFlowTest and CrosshairTest tests. Other call sites probably exist, so I'll search for remaining uses of h_2, q, w and s on this class. The existing tests already pin the behaviour: the boost intent's package round-trips, and the typed get for floats, ints and longs still returns stored values. A pure rename doesn't need new tests, only for those to stay green.